The points intro dialog runs a repeating timer. It can only be stopped through Skip or Continue, because the dialog cannot be cancelled. If the hosting activity is destroyed first, the timer keeps ticking and keeps posting work to a dead activity. That leaks resources and risks crashes. The timer should stop once its activity is gone.

The dialog is built with setCancelable(false). The comment beside that call says the timer is only cancelled through Skip or Continue. RemindTask.run checks only that ctxAct is non-null, then calls runOnUiThread to advance introPageIndex and the countStep animation. Nothing watches the activity's lifecycle. If the user leaves, or the activity is finished or recreated before pressing a button, introTimer keeps firing and posting UI work against a destroyed activity.

The smallest fix is inside the task itself. At the start of each tick, if ctxAct is destroyed, I cancel introTimer and return before posting anything. This keeps the fix local, with no lifecycle callbacks wired in from the activity. It also covers every path to destruction. The cost is at most one extra tick after destruction. I need to update the comment so it names this third way the timer gets cancelled. A test should destroy the activity while the intro is running and check that the timer is cancelled and no later ticks touch the UI.